The click listeners on the satellite map screen have names that say nothing about what they do. The class behind the zoom-in button and the one behind the zoom-out button are named as if they were a satellite remote and its alternate, and the compass button's listener is named after satellite visibility. Each listener should carry a name that matches the button it serves, so the wiring in the activity reads correctly. User-facing behaviour must stay exactly as it is.

In SatelliteActivity, compassBtn gets a SatelliteVisibilityClickListener, zoomIn gets a SatelliteRemoteClickListener and zoomOut gets a SatelliteRemoteAltClickListener. The zoom pair is correct today: the "Remote" one calls animateCamera with CameraUpdateFactory.zoomIn() and the "RemoteAlt" one with zoomOut(). You can only tell that by opening each class, because the names say nothing about zooming. There is no bug here. The problem is readability.

I will rename the types so each one names its button: CompassButtonClickListener, ZoomInClickListener and ZoomOutClickListener. The doc comments stay matched to each body. I could instead leave the names and add comments at the call sites, but a comment next to a misleading class name still leaves the name wrong everywhere else it appears. Renaming fixes that for every reader. The files are reshuffled as moves, so the one that held the old zoom-in class now holds ZoomOutClickListener, and the other way round. The risk is in that swap. I have to check that the class constructed for zoomIn still ends up calling zoomIn() and the one for zoomOut still calls zoomOut(), so the buttons do not quietly trade places. The compass listener's body stays as it is; only its name changes.

Beyond the imports and the three constructions in this activity, any other place that uses the old class names, such as other activities, layouts or proguard rules, still needs a search. A test should click each button and check the camera update sent: zoomIn produces a zoom-in update and zoomOut a zoom-out update.